Several actions in the NAS file list go wrong. Pressing "load more" after a failed or empty page load skips a page the next time. Opening the root listing with a target folder loses that folder, so it is never opened afterwards. Unzipping a search result uses the wrong item's search path. Leaving the screen can crash when the eject receiver was never registered. Multi-delete across several folders sends every name against the first folder only, so files elsewhere are not deleted. Each of these should behave as the user expects.

Today the "load more" handler adds 500 to the static showStart before it starts BackgroundGetMoreFileTask with that offset. If the request fails or comes back empty, the offset has already moved, and the next press asks for the page after the one that never loaded. I would rather not advance the offset on the press at all. Instead I pass showStart + 500 to the task and set showStart only in the result path, inside the result.size() > 0 branch where the items are appended. Assigning it from mStart there, which is probably the offset the task was built with, means showStart describes the last page actually loaded. The comment on the field needs to change to match. Rolling the value back on failure would also work, but it has more exit paths to cover than the single success branch.

In the intent handling, when mDoRootList is set the code clears path and then assigns mRootPath = path, so mRootPath always ends up null. The existing comment says the extra is ignored, but the field is clearly meant to keep the folder to open after the root is listed. Swapping the two statements keeps the folder extra in mRootPath while the root listing still starts from an empty path. I also need to update the comment, and it is worth checking that mRootPath is consumed once the root list arrives.

In the unzip setup the condition tests serverFile.getSearchPath(), but the branch reads currentFile.getSearchPath(). That is a mismatch. When currentFile is a different item, or null, the target path is wrong or the code throws. Reading from serverFile in both places fixes it.

The eject receiver is registered on a background thread only when the session is a ToGo box and the user is admin. Unregistration runs on another thread, fetches the session again and repeats the same test. The two tests can disagree, or the register thread may not have finished yet, and then unregisterReceiver throws IllegalArgumentException. Adding a volatile flag that is set after registerReceiver, checked and cleared before unregisterReceiver, ties the unregister to a registration that actually happened. Volatile is enough for visibility across the two threads. There is still a small window if both run at the same moment, but the common crash goes away. I keep the existing session test so the behaviour does not change otherwise.

Multi-delete reads the parallel lists multiDeletePaths and multiDeleteNames, but it calls ListController.multiDelete with paths.get(0) and the full name list. Names from other folders are therefore resolved against the wrong folder. I will group by distinct path in order of first appearance, skipping any index whose path already appeared earlier, and collect the names at the matching positions. Each group gets its own call and, when the status is 1 or 6, its own cache deletion and BackgroundDeleteTask, with groupNames as the file list. An empty path list now just skips the loop instead of throwing into the catch. The relist afterwards still runs. The grouping assumes the two lists have the same length, which the caller probably guarantees but I should confirm. The scan is quadratic, which is fine for selection sizes.

Tests should pin down several behaviours. A failed or empty "load more" must leave the next request at the same offset. A root listing with a folder extra must record that folder. Unzipping a search result must use that result's own path. Tearing down without registration must not throw. Deleting names from two folders must produce one multiDelete per folder, each with only its own names.